Network requests made through the RestApi clients can wait for a very long time before timing out: the configured read and connect timeouts come out to thousands of seconds, not the roughly five seconds that was intended. When a server is slow or unreachable, calls should fail quickly so the app can report the error or retry.

Each of the three places in RestApi that builds an OkHttpClient sets readTimeout and connectTimeout to 5000 with TimeUnit.SECONDS. That is 5000 seconds, well over an hour. A stalled connection or an unresponsive endpoint therefore keeps a request hanging far longer than any caller would accept. The value 5000 reads like a millisecond count, so the unit is the mistake rather than the number. I will keep 5000 and switch the unit to TimeUnit.MILLISECONDS in all three builders, which gives a five-second timeout. The alternative is to write 5 with SECONDS. That yields the same duration, but changing only the unit keeps the edit small and matches how the number was plainly meant.

All three builders need the fix. Otherwise some clients stay effectively unbounded, and the bug shows up only on certain endpoints. Five seconds is fairly tight, so slow but healthy responses may now time out. Any caller that depended on very long waits, such as large downloads, probably needs a look. A test should build each client and check that its read and connect timeouts equal 5000 milliseconds.